The block classes, including the muting block, still take the old generic block type in the methods they override and in their local variables. The shared block API and the block lists used by the program context and block manager now work with the table block type. Because of this mismatch, the `@Override` methods no longer line up with what they override and the module does not build. The block classes should take and hold the same block type as the base API. Pin remapping, copy/paste and I/O overwrite must behave exactly as they do today.

In MutingBlock the overridden hooks take a parameter typed as Block: updateConnections, getCopyData and overwriteGUIIOWithPhysicalIO. The private helpers that move pins when the block switches between the 5-input cross layout and the 7-input layout also take Block. So does the loop that rewires predecessors by reading getPreviousBlockConnected(inputIndex).getTargetBlock(). updateInputsForLabelConnectionsIfNecessary holds its sourceBlock as Block too. Every one of these uses only calls that any block provides: getNumInputs, isInputConnected, getPreviousBlockConnected and addConnection.

The cause is that the supertypes these methods override probably now declare the parameter as TableBlock2. BlockConnection.getTargetBlock and the block collections appear to hand back that type as well. Every overriding method here carries @Override, so a parameter still typed Block no longer matches and the compiler rejects it. The same mismatch shows up in MacroOutputConnector, InputBlock2, PitModeBlock and DeviceProgramInputConnector. So this is a repo-wide retyping, and I am doing MutingBlock's share of it.

One option is to keep Block and cast at the boundaries. Another is to add overloads that forward to the old signatures. Casting scatters unchecked conversions through the rewiring code, which is already hard to follow. Overloads would leave a second, silently unused entry point, and a future caller could bind to the wrong one. Changing the declared types to TableBlock2 keeps the override contract exact and leaves the method bodies untouched. For the same reason the private helpers and the local prevBlock and sourceBlock variables take the new type. They receive values that are now typed TableBlock2, and keeping them as Block would either need a cast or throw away the narrower type for no gain.

The behaviour must not move. The pin shifting between the two layouts is subtle. Going from 5 to 7 inputs, the cross pins at 2..4 move to 4..6. Going back, pins 4..6 move down to 2..4, and the loop runs upward so that pin 4 is emptied before pin 6 lands on it. I am not touching any of that logic, only the declared types. Two things still need a look. First, that TableBlock2 really exposes getPreviousBlockConnected, isInputConnected, getNumInputs and addConnection with the same semantics. Second, that no caller passes a plain Block into the private helpers, for example through getVirtualConnectedBlocks.

Other code also has to follow. Every remaining subclass that overrides these hooks has to move in step, or the build stays broken. Any call site that still builds a List<Block> from the manager needs its element type updated, as DeviceProgramInputConnector already does. I should also search for instanceof checks or casts against Block inside muting-related code, in case one now needs the new type.

For tests, the main proof is that the module compiles with every @Override intact. Beyond that, I want regression coverage for a muting block switched from the cross layout to the non-cross layout and back. After each switch, the wires that were on the light-curtain, reset and override pins should end up on the right new pins, and sensors 3 and 4 should keep their connections where the layout expects them. I also want a copy/paste round trip to confirm that getCopyData still records the muting-active flag and the other fields in the same order. Finally, overwriteGUIIOWithPhysicalIO should still report the same result for a contingent block with a matching I/O count.